When the startup check ends with the platform unreachable (FAILED_PLATFORM), the account and support screens still have no shared way to tell the user. They should show a "platform can't be reached" notice instead of opening a platform page, and that request must not be lost if the screen isn't listening yet.

Today `AppDataRepository` holds only state flows such as `amountFlow`. The contact-form submit path already reads `eventChannel.value` as an `Event?` and wants to test it and then raise a request. But the repository offers no shared request stream and no predicate for the failed-platform state. I am adding a top-level `isEventActive` that is true only for `WebSocketState.FAILED_PLATFORM`. The caller already treats a null state as false. I am also adding `totalState`, an `EventChannel<Unit>` backed by a conflated `Channel`.

I choose a channel over a flow for two reasons. A `MutableStateFlow<Unit>` would swallow a repeated request. A `SharedFlow` without replay would drop a request sent before any screen collects. A conflated channel keeps one pending request until a screen takes it, and duplicates collapse into one. This means the caller switches from `emit` to `send`. I still need to check that `EventChannel` exposes `send` and a receiving side. Tests should pin down three things: the predicate is true only for FAILED_PLATFORM, a request sent before collection is still delivered, and two sends before collection arrive once.